The washing-auto screens build their parameter rows with bare numbers as the edit-mode argument to BtnParamString: 0, 2, 19 and 22. Nobody reading WinDominatorWashingAuto, or its sibling screens for SPBL, SP5 and ACC, can tell from the call what kind of control a row gets. Is it a plain navigation row, an up/down value editor, a list picker or a command button? Copying a row to a new screen or device invites picking the wrong mode. I want these calls to say by name which edit mode each row uses, with every screen behaving exactly as it does now.

In the constructor of WinDominatorWashingAuto each row is created with a ramAddr, a Russian label and an integer edit mode. Sometimes a string array follows: GlobalParam.OnOffStr or KranPositionStr. The pattern is easy to read off. The filter, position, pulse-mode and pump rows all pass 19 with an option list. The three durations and the wash pressure pass 2. "ЗАПУСК ПРОМЫВКИ" passes 22. The "ЦИКЛЫ ПРОМЫВКИ" navigation row passes 0. The same numbers repeat in the SPBL, SP5 and ACC washing screens, and probably in other windows too. The meaning of each number lives only inside BtnParamString.

The root cause is that the mode is an untyped int with no name at the call site. BtnParamString already has named constants for these modes. I'll use BTN_PARAM_EDIT_EMPTY for 0, BTN_PARAM_EDIT_UP_DOWN_1 for 2, BTN_PARAM_EDIT_CHBOX_ALL for 19 and BTN_PARAM_EDIT_COMMAND_STATUS for 22. Before replacing anything I need to check in BtnParamString that each constant's value really is that number. A mismatch would quietly change the widget a row gets, such as an up/down editor turning into a checkbox list. Keeping the values equal is the whole point of this work.

I could also turn the mode into a Java enum or an @IntDef annotation. The enum would mean touching every constructor overload and every switch inside BtnParamString, which is a much larger change across all screens. @IntDef would be a nice follow-up, but it adds nothing until the call sites use names anyway. So for now I only replace the literals with the existing static constants. The generated code stays identical and the screens stay readable. I won't touch the ramAddr values or their trailing device-address comments, since they are a separate concern. The note that ramAddr is both the GlobalParam.param index and the callback id stays as it is.

There are a few edge cases. The four-argument and five-argument constructor overloads must stay the same ones. Rows with an option list keep passing the list, and rows without one keep omitting it. The cycles row in this file uses ramAddr 28. SP5 uses 20 and SPBL uses GlobalParam.MENU_WASH_CYCLE. I leave those ids alone even though they differ, because only the mode argument is in scope. I also need to be sure that nothing in the callback code compares against the raw mode numbers in a way that depends on how the call site spells them. It shouldn't, since constants compile down to the same values.

The same substitution goes into WinSPBLWashingAuto, WinSP5WashingAuto and WinACCWashingAuto. In SPBL that includes the wash-type and hydro-type rows 200 and 201, which also use 19 with their own lists. Other windows that still pass bare modes should be converted in the same way so the codebase is consistent. I'll search for BtnParamString constructor calls with numeric fourth arguments and work through them.

A test should pin down that every row on these screens ends up with the same edit mode as before. A simple check builds each screen and compares each row's stored mode against the expected constant. Alongside it, a compile-time or unit assertion can confirm that the four constants equal 0, 2, 19 and 22 as used here. A quick manual pass through each washing screen on a device is also worthwhile. It should confirm that the on/off toggles, position lists, up/down editors, the start command and the cycles navigation all respond as they do today.